MaterialManageAdapter subclasses the sectioned RecyclerView library through single-letter names: it extends b_2 and overrides several methods all called a or b. It is hard to read and easy to break, because a reader cannot tell which override returns the item count, which builds the header holder, and which binds an item row. The adapter should use the library's real, descriptive base class and callback names, with no change in behaviour, so it can be maintained with confidence.

Right now MaterialManageAdapter extends io.github.luizgrp.sectionedrecyclerviewadapter.b_2 and overrides a(), a(View), b(View), a(ViewHolder) and a(ViewHolder, int). The only way to tell them apart is by signature and body. The no-arg a() returns the item count, or 0 when items is null. a(View) creates an ItemViewHolder and b(View) creates a GroupViewHolder. The single-holder a fills the group header from group.getCategory(), and the two-arg a binds the SelectableConcrete at the given position.

The library's Section base class exposes these as getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I will switch the import and superclass to Section and rename each override to match. The method bodies stay as they are. I rename instead of adding comments or wrapper methods, because @Override only checks correctly against the real names, and leaving the short names would keep the ambiguity. The trap is overloads: the two a(ViewHolder…) methods differ only by the int parameter, and mixing up header and item binding would cast the holder to the wrong type at runtime. So I map each one by its body, not by its order. The same kind of renaming is going on elsewhere, for example the graceviewpager adapter and transformer in MaterialDetailFragment2. I still need to check that no other caller uses the old short names on this adapter.

Any test should confirm that the count is 0 for a group with no item list, that the header and item view holders are of the right types, and that onBindItemViewHolder binds items.get(position).